The session/preferences API is confusing to read. One value, the issuer URL of the current provider, is read under several names: an "account id" in some callers, a "provider id" or "current provider id" in others, and a "base url" on the account repository. It is easy to mix it up with the real account UUID. Boolean and string preferences are also set through differently named calls in different places. I want one consistent vocabulary across all callers, with each accessor named for what it actually holds, so that migration and setup code can be read correctly. App behaviour and stored data must not change.

In the splash task, `prefs.getAccountId()` is used wherever the code needs the provider's issuer. That covers looking up the legacy provider, `getAccountsByIssuer`, building the migrated `Account`, `fetchProvider`, `getAccountsOrEmpty` and `getUserInfo`. The real account UUID goes through `setAccountUuid`. So the name "account id" points at the wrong concept. The sibling classes show the same value under `getProviderId`, `getCurrentProviderId` and `accountRepository.getBaseUrl`. Booleans are handled by `setFlag`/`isFlagSet` here but by `getBoolean`/`setBoolean` in the credential view model. Strings go through `setString`. A reader has to learn three dialects for one store.

The fix I want is a rename, not a redesign. The issuer accessor becomes `getIssuer` everywhere, since the repository lookups it feeds are already named after issuers. Boolean and string writes become `putBoolean`/`putString`, and reads become `getBoolean`, matching the put/get pairing. `setAccountUuid` becomes `setCurrentAccountId`, so "account id" now means the UUID of the active account and nothing else. `setSignedClaims` becomes `setBcscReason`. That name is less obvious, and I should check that the store's field really is the one the signed claims land in before I commit to it. `SessionManager` is imported from `app.session` in the callers that used the old package paths.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but it would leave both vocabularies live. The confusion I'm fixing is exactly that two names exist for one thing. I could also rename only inside the preferences class and leave `getBaseUrl` on the account repository alone. But the account tab feeds that value straight into `getUserInfo`, the same way the splash task does with the issuer, so it belongs in the same rename. Every caller therefore moves in one go: credential, upload result, account tab and setup step code, plus whatever else the compiler flags.

Behaviour has to stay identical, so I'm careful about what does not move. The preference keys stay exactly as they are: "is_storage_migrated_multiple_accounts", "are_shared_preferences_migrated", "is_new_app_update_available" and the two notification banner keys. Existing installs must keep reading their stored values. `previousAccountId` is still read before `clearTemporaryState()`. After the rename it holds the issuer, and the nearby comment still calls it the account id. I'll leave the variable name alone for now, but it is worth a follow-up. The migration ordering stays untouched. `are_shared_preferences_migrated` is still set only when `commitChanges()` returns true. When no account exists for the issuer, the multiple-accounts flag is still set before the legacy-clear branch, so `clearLegacyDeviceData` does not run in that case.

`getIssuer` has to return the same stored value that `getAccountId`, `getProviderId` and `getCurrentProviderId` returned before. If any of those quietly read a different key, merging them would change behaviour. I need to confirm that in the session store before collapsing them. The same check applies to `accountRepository.getIssuer` versus the old `getBaseUrl`. The account tab strips "device/" from that value to build the scenarios URL, so the string must be the same.

Tests should pin down a few things. A stored issuer is returned unchanged by the new accessor. The migration flags written under the old names are still read as set after the upgrade, because the keys are unchanged. The shared-preferences migration flag stays unset when the commit fails and is set when it succeeds. The multiple-accounts migration skips `clearLegacyDeviceData` when no account matches the issuer, and runs it exactly once when one does. A compile across all modules catches any caller still using a removed name.